The package list screen's tests only walk the happy path: two packages load into their tabs, a row opens the detail screen, and returning clears the updates flag on the adapter item. The behaviour a user actually sees is left unpinned. That includes the empty-list message and picture, reload and pull-to-refresh, the offline fallback to cached lists, the not-found message, being sent back to registration when credentials are refused, the create button and its confirmation, the help message, and the tab change after a package moves. I want tests that cover these through the screen's own views, so regressions in them get caught.

Right now PackageListTest has one scenario. It builds ListPackageActivity from the launcher intent inline and checks the four tabs. It waits for "Livro" under PENDENTES, selects the second tab, and clicks the delivered row, then verifies the extras sent to DetailPackageActivity. For the updates mark, it asserts on the adapter model: `adapter.getItem(0).isHasUpdates()` is true before the result and false after. That proves the model changed. It does not prove the row on screen changed, so I want to check the visible mark instead.

The launch code will be needed by several tests, so I am pulling it into a `startList()` helper. The helper keeps the check that the launcher intent resolves to ListPackageActivity and then idles. For the mark, I take the row's binding through DataBindingUtil.getBinding on the view holder at position 0. The binding exposes the mark only as `mboundView1`, which is an unclear name, but it is the view whose visibility matters. The check becomes VISIBLE before the click and INVISIBLE after the HAS_UPDATES_CHANGED result. Since reloading is asynchronous, I wait for that rather than asserting immediately. I am also extending the same test with a RETURN_TAB of 2 from the detail screen. The pager should land on the third tab and the ARQUIVADOS fragment's flipper should show child 1. While the list is open, I check the options menu: preferences is visible and the test paywall item is not.

The empty case gets its own test. The PENDENTES flipper should show child 1, with the `nenhum_pacote` text and the `box_empty` drawable. After creating a package, I click `recarregar`; the flipper should return to child 0 with "Livro" in the list. Pull-to-refresh is easiest to drive through the fragment's `refreshHandler.onRefresh()`. After it, both packages should be listed and `refreshLayout` should no longer be refreshing. That last condition catches a spinner that never stops.

The offline case needs an address nothing listens on. I start an ApiServer on port 0, stop it, and point `ApiClient.retrofitBuilder` at its base URL. Before that, I load once while online and wait until the "PackageSharedPreferences" store holds the PENDENTES filter's name. Otherwise the cached path would be racing the first write. Offline, PENDENTES should still show "Livro" from the cache. ENTREGUES has nothing cached, so it should show `nenhum_pacote_encontrado` both in the flipper message and in a snackbar. I read the snackbar by scanning the coordinator for a SnackbarLayout, which returns null when there is none.

For refused credentials, I set a user with a wrong password. The activity should finish, `User.hasUser()` should become false, and the next started activity should be RegisterActivity. For creation, the FAB should start CreateUpdatePackageActivity for a result. A RESULT_OK carrying PACKAGE_TITLE "Livro" should produce the "Pacote \"Livro\" adicionado com sucesso." snackbar and a reloaded list. The help button should show `help_list_message`. CreateUpdatePackageTest currently reaches the form through this same FAB. Going forward, that test can open the form directly, initialising WorkManager itself, and leave the FAB check to this test.

Timing is the main edge case. Assertions after network work first go through `waitUntil`, including the flipper child and the snackbar text, so none of them depends on a single idle. The imports change accordingly. ViewFlipper goes because the test now reaches the flipper through the fragment's `flipper` field. I add SharedPreferences, Menu, ImageView, DataBindingUtil, the card binding, Snackbar, and CreateUpdatePackageActivity.